Across the app's activities and helpers, every view lookup still wraps the result of findViewById in an explicit cast such as (TextView) or (LinearLayout). The login screen's setup is a long block of these, and the guide page, manual unlocking, beacon search, riding screen, base activity dialogs and the title bar helper look the same. The casts add noise and trigger redundant-cast warnings. We want these lookups written without the casts, with the same views bound to the same fields, so the view setup reads cleanly and the warnings go away.

Right now the login activity's setup binds each widget with a hand-written cast. The agreement text views and checkbox, the back button, the login and get-code buttons, the phone and code edit texts, and everything inside the inflated dynamic verification code view (the four code_number slots, code_refresh, the keyboard and pass layouts, the ten digit keys plus delete, and the image) all go through (TextView), (LinearLayout), (EditText), (ImageView) and so on. The declared field types already say what each view is, so the cast repeats that information at every call.

This works because findViewById, both on the activity and on a View, is probably generic in the SDK the project builds against. It returns a T that extends View and is inferred from the assignment target. That makes the casts redundant: the compiler infers T from the field type and puts in the same checkcast. Nothing is wrong at runtime.

I'll drop the casts and keep everything else as it is. The fields, the ids and the order of lookups stay the same. The Dialog and its DynamicVerificationCode view are still created once here and reused by showPopupWindow, and cb_Agreement is still set checked right after lookup. I'm not switching to view binding or an annotation-based injector, though the long run of lookups might invite one. That would mean restructuring every screen and changing how fields are declared, which is far beyond a cleanup that should not change behaviour. Keeping each call as a plain findViewById keeps the edit mechanical and easy to review.

The edge cases are about inference. The cast can only go where the result is assigned straight to a typed variable or field. If a lookup result is used inline, for example chained into a method call or passed as an argument whose type doesn't fix T, the inferred type may end up as View, and it either won't compile or won't reach the subclass method. Any such site has to keep its cast or gain a local variable. The type check is not removed, only implied. If a layout puts a different widget type under an id, the ClassCastException still comes at that assignment, so I'm not hiding any mismatch. In the base activity, locals such as the Bluetooth dialog buttons and the mode TextViews already have explicit declared types, so the same removal applies there.

The same cleanup belongs in the other screens that do this: the guide page, manual unlocking, beacon search, the riding screen's long run of RelativeLayout and TextView lookups, the base activity's Bluetooth and mode-selection dialogs, and TitleBuilder's lookups under the title bar view. I still need to sweep the rest of the project for remaining cast-wrapped lookups so the codebase is consistent. I'll leave any cast that is actually load-bearing.

For verification, the main check is that the project still compiles with no new errors and that lint no longer flags redundant casts at these sites. On the device, the login screen should still inflate, and the verification dialog's digit keys, delete, refresh and image should still respond. The guide, unlocking, search, riding and title bar screens should bind their views as before. Since behaviour is meant to be identical, a smoke test that opens each affected screen and the Bluetooth and mode dialogs without a crash pins down what matters.